Opening a public-test review post should show the review's score panel: the panel is visible, the number reads "8", and the star row is filled to match. Today this cannot be relied on, and list rows for ordinary posts can carry a stale public-test score panel. Readers judge a review by its score, so the detail page and the lists must show it correctly.

The post detail page has a public-test block, cl_publicTest, with a number in tv_publicTestNum and a star image in iv_myimage_star_o. I want post "114" of type "2", titled 星海殖民者新版本众测报告, to open with that block shown, the number reading "8", and the stars drawn at a level of 8000. That means the star drawable is clipped at 1000 per point, so a score of 8 fills eight-tenths of the row. I pin the drawable level instead of a bitmap. The level is what drives the clip, so it is the cheapest exact check, and it would catch a wrong scale factor, such as using the raw score or a 0–100 scale. The test also waits until the title text appears, because the page loads asynchronously.

In the lists, CommunityListAdapter and SquarePostByAdapter reuse view holders. Their branch for type "1" posts never hides the public-test score view, so a recycled row that last showed a review can keep its score panel. I hide cl_publicTestScore and clPublicTest in that branch explicitly. I still need to check whether other post types have the same leak. The new test stays in the PostDetailTest class, which now documents this job too, and it needs the ImageView import.